Submitting a personal suggestion from the "my" page can crash the app. It happens when the server sends back something that is not valid JSON, such as an error page, or a reply with no code field. It can also happen when the user leaves the page before the reply comes back. In these cases the app should show the usual "接口访问失败" toast, or quietly do nothing, instead of crashing.

Right now `onSuccess` in the `addSuggestion` callback in `MyFragment` passes `responseInfo.result` straight to `Gson.fromJson`. It then calls `data.getCode().equals("200")`. A non-JSON body makes Gson throw `JsonSyntaxException`. An empty body can probably give a null object. A missing code field gives a null code. Each of these crashes the app. Both callbacks also call `Toast.makeText(getActivity(), …)`. If the fragment has been detached by the time the reply comes in, `getActivity()` returns null, and that is a second way to crash.

My fix is to return early in both `onFailure` and `onSuccess` when `getActivity()` is null. I wrap `fromJson` in a try/catch for `JsonSyntaxException` and leave the data null when it fails. If the data is null, I send the reply to `onFailure(null, result)`, so the user sees the same failure toast as for a network error. Reusing `onFailure` is better than writing a second message. I flip the comparison to `"200".equals(data.getCode())` so that a null code no longer throws. A non-200 code still shows no message, which is the same as before.

The other activities that parse these beans directly have the same pattern, so I apply the same guard there. A test should feed an HTML body, an empty body, and JSON with no code, and check that none of them crash. It should also check that a callback arriving after the fragment is detached does nothing.